Argument validation is spread across several helper classes (Args, ArgumentChecks, NullChecks), and theme lookups for fonts and colours go through BorderUtil. The wanted outcome is one consistent entry point for each, so that panels and models read uniformly and are easier to maintain.

In Bw, the card-building code validates name and protectionLabel with Args.requireAllNonNull. When a slot needs a refresh and is not empty, the code styles the "Press 'Refresh' to update" label with BorderUtil.getLabelFont. Other classes do the same work through other helpers: Args.checkNotNull, Args.check, ArgumentChecks.requireAllNonNull and NullChecks.requireAll for null checks, and BorderUtil's font and colour getters for theming. That gives three or four names for one concern, and it puts theme access in a class named for borders. I am routing every caller through Preconditions, using requireAll, checkNotNull and requireNonNull, and through UiTheme for getLabelFont, getThemeFont, getTinyFont, getPlainFont and getColor.

Each call site keeps its arguments and its order. Behaviour should therefore carry over, provided the new methods throw the same way as the old ones. I still need to confirm that. I also need to confirm that the varargs overloads accept both the Object[] form and the plain multi-argument form.

The other callers in the project need the same update. Any imports of the old helpers must be replaced as well. A test should show two things: requireAll rejects a null in any position, and the fonts UiTheme returns match the ones BorderUtil returned before.